The API service interface has one method per endpoint, even where many endpoints take exactly the same arguments. The order screens' confirm, delete and cancel calls, for example, each have their own service method with an identical signature. This makes the interface long and repetitive, and every new endpoint means another near-duplicate method. We want the service methods grouped by the parameters they send, so that endpoints with the same shape share one method. The book order model must keep sending the same requests to the same endpoints, with the same values and flags, once the interface is reorganised.

Each method in BookOrderModel works the same way. It builds a list of name/value pairs, turns it into a URL with ApiClient.resolveUrl and an ApiClient.Endpoint constant, then calls a dedicated service method with that URL and the same values again as separate arguments. The order list call uses getOrderList. Pay, confirm, delete and cancel use payOrder, confirmOrder, deleteOrder and cancelOrder. Because the resolved URL already names the endpoint, the service method only decides which fields go with the request. The per-endpoint names add nothing beyond that.

The service is being regrouped by argument shape. Confirm, delete and cancel all pass a URL, an order id and the app user id, so they can all call one id-based method. The order list passes status, page number, the page size "20" and the user id, and gets a status-listing method. The pay request sends id, is_use_money, pay_type and the user id. That is its own shape, so it keeps a separate method, now called payOrder2. I'm not sure why it has a numeric suffix. Probably another pay-shaped method already uses the plain name, and I should confirm that before settling on it. Other models are moving the same way: the message center model now uses a user-only method, and the assist model uses school-based ones. So I'm following the pattern already set rather than keeping order-specific names.

The main risk in merging is that confirm, delete and cancel may not share the same HTTP verb, encoding or field names in their current declarations. If any one of them differed, routing all three through one method would quietly change what is sent. I need to check the old declarations before removing them. The field names must stay "id" and "app_user_id". Nothing else in the model changes. The request flags stay as they are: payOrder alone passes true as the first flag, and the others pass false, false and an empty string. The page size stays "20", and the user id is still read from AppPreferences.requireInstance() each time.

Any other callers of the old method names need to move to the new ones, or the build will break once those names are removed from the service interface. That includes models not yet migrated off the old Api and PreferencesManager classes.

A test should check that confirm, delete and cancel each go to their own resolved endpoint URL with the given id and the user id. It should check that the list request still carries status, page number and "20". It should also check that the pay request still sends all four values and keeps its distinct first flag.